Intent broadcasts inside the app, such as the corrida detail tab reload sent from TaxiBroadcastReceiver, go through an opaque helper called P0.c_2. It is unclear what that helper does, and callers elsewhere use other wrappers. These sends should go through the standard AndroidX local broadcast mechanism, so the behavior is readable, consistent across the codebase and maintainable.

In TaxiBroadcastReceiver, two branches build an Intent with the action "br.com.midemex.CORRIDADET_TAB_RELOAD" and put cdChamado and stFocar on it. In the first branch stFocar is a hardcoded false. In the second it is the stFocar variable. Both then call P0.c_2.a(context).c(intent) on the application context and return. The name says nothing about the intent, and the same pattern sits in many files next to a separate LocalBroadcaster class. I am moving every call site to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I am not renaming the helper, because its role should read plainly at the call site and there should be a single mechanism.

The receivers of this action probably register through LocalBroadcastManager already. I still need to check that, because a mismatch would make the reload silently disappear. I use the fully qualified name here, which avoids adding an import. A test should check that a receiver registered with LocalBroadcastManager for CORRIDADET_TAB_RELOAD gets cdChamado and the right stFocar value from both branches. It should also confirm that nothing still refers to P0.c_2.